The address list view contract, the renew-evaluate presenter, the warranty Retrofit service and the evaluate-result activity each use different bean types for the same recycle responses. As a result the view callbacks do not line up with what the presenter delivers or what the activity implements. They should all share the app.recycle result beans, so the renew evaluation screen compiles and receives the protocol, recover-way and order data as one consistent type.

Right now AddressListView declares its callbacks with recycle.AddressSaveResult, AddressUpdateResult and AddressDetailResult. RenewEvaluatePresenter casts response bodies to RecycleProtocolBean and RecycleWayBean and passes them to showAddResult, showUpdateResult and showSetDefaultResult. EwRenewEvaluateResultActivity overrides those callbacks with ProtocolResponse and RecycleWayResponse. With three vocabularies for one set of callbacks, the implementation cannot match the interface. I'm settling on the app.recycle beans because the presenter already uses RenewOrderResultBean for its submit call. The protocol query feeds both showAddResult and showUpdateResult, so those two take RecycleProtocolResultBean. showSetDefaultResult and showEditResult take RecycleWayResultBean. showDeleteResult and showDefaultResult take RenewOrderResultBean.

I'm keeping the method names even though they read like address operations, because renaming them would touch every implementer. The Javadoc stays too. The Retrofit service signatures have to switch to the same types. The activity's overrides have to follow, including reading the URL through getAgreementUrl. The presenter skips only a null response and still forwards a null body, so implementers must keep their null checks. A test should confirm that the protocol response sets protocolUrl, that a null body leaves it unset, and that the way response reaches showSetDefaultResult.